SearchResultsFragment still builds its receiver for the operation-details and repeat-payment-options broadcasts on the old MultipleBroadcastReceiver. The app is moving to a single dispatcher type, and this screen should use it too. The two intents must keep routing to their existing handlers as they do now.

Right now createBroadcastReceiver builds a MultipleBroadcastReceiver. It registers two action handlers, one for OPERATION_DETAILS that calls onOperationDetailsBroadcast and one for REPEAT_PAYMENT_OPTIONS that calls onRepeatOptionsBroadcast. The codebase is moving to broadcast.IntentDispatcher, and WalletFragment is being switched to it at the same time. Its method there is called addHandler, not addAction. This fragment already calls addHandler, so the smallest step is to swap the import, the return type and the constructor, and leave the handler chain as it is.

I still need to check that IntentDispatcher's addHandler takes a String and an (Intent) -> Unit lambda and returns the dispatcher so the calls can chain. I also need to check whatever registers and unregisters this receiver, because it probably depends on the declared return type. A test should send each action and confirm that the matching handler runs and that an unrelated action is ignored.